When I open the list of papers I have already finished and tap one, nothing happens: no paper opens and I can't look at it again. Tapping a done paper should open it, just as tapping a paper does in the other lists, so finished work can be reviewed.

In onItemClick, once hasLogin passes, the tapped topic's name goes into a field before any request is sent, because the success callback reads it later as the question list name. Then the branches check getQuestionFlag(). The branch that sends getQuestionBySetQustion with "4" only runs when isMember is true. When the flag is 102, the done papers, no branch matches. The name gets stored and no request goes out, so the tap seems dead.

I plan to add a branch for flag 102. It calls getQuestionBySetQustion with the topic id and the user's subject, and passes null as the first argument because the done-paper case has no type code. It still needs a look whether the request code accepts a null type. Taps while logged out should still do nothing. The comment on the method needs updating too. A test should log in, open the done list, tap an item, and check that the answering screen opens with that topic's name.